The chat record button's touch listener emits bare booleans for pressed and lifted, so downstream code has to know that true means held and false means released. The button events should carry an explicit pressed or released state, so consumers and logs read clearly.

Today g_2, for kind 1, casts its target to an ObservableEmitter. On ACTION_DOWN it emits Boolean.TRUE, and on ACTION_UP or ACTION_CANCEL it emits Boolean.FALSE. It returns false so the button keeps its own press and click handling. The trouble is that a bare boolean carries no meaning: every subscriber has to remember the convention, and a log line would only say true or false. I'll have it emit app.chat.RecordButtonState.Pressed and Released instead. Mapping the boolean in each subscriber would also work, but it would scatter the convention across every consumer.

The enum declares Released before Pressed, and its comment says ChatUiAction 18 relies on that order. That code is probably comparing ordinals, so the order must not change. Subscribers that cast values to Boolean need to switch to the enum as well, as the consumer that logs the state and triggers haptic feedback on Pressed already has. A test should check that ACTION_DOWN yields Pressed, that UP and CANCEL both yield Released, that other actions emit nothing, and that the listener still returns false.